The meta-file lexer mishandles two cases. A `;` comment is only recognised on the last line of the input, so comments on earlier lines get lexed as other tokens. Multi-digit values such as "10x1F" or "12.3" split into a stray number plus leftover text instead of going whole to IDENTIFIER. Both should lex as documented.

The COMMENT pattern is ";.*$". Without multiline mode, `$` matches only at the end of the input (or just before a final line terminator), and `.` does not cross newlines. So a comment followed by more lines never matches as COMMENT. Its text then probably falls to the other patterns or is silently skipped by find(). Anchoring is the wrong tool here. I'll match the comment body as any run of characters other than \r or \n. That ends the comment at the line break whatever the regex flags are, and WHITE still takes the newline.

NUMBER has a related flaw. Its negative lookahead excludes letters, dot, underscore and hyphen, but not digits. On "10x1F" the regex backtracks to "1", sees "0" next, and the lookahead passes. Adding 0-9 to the excluded set stops that backtracking, so the documented routing of such text to IDENTIFIER holds for multi-digit prefixes too. Tests should cover a comment on a middle line, a comment ending in CRLF, and inputs like "10x1F", "12.3" and "123", which must stay a NUMBER.